In RadioPlayManager, the helper that decides whether online playback may proceed is named as if it reports a block, yet it returns true when playback is allowed. The caller's local variable repeats the confusion. Rename both so the name matches the result and the check reads correctly, with no change in behaviour.

The private helper isOnlineBlocked returns true when Wi-Fi is available or the Wi-Fi-only setting is off, so true means playback is permitted. Its own comment says this, but the name says the opposite. The caller stores the result in isAbleBlock and then branches on !isAbleBlock to stop and send message 6 when the music does not exist locally. That reads as "if not blocked, stop", which looks like an inverted condition even though it is correct. Flipping the method's logic to match its name would mean negating the return value and every caller, and that risks a real bug. Renaming to isNetworkAllowed and the local to networkAllowed keeps the boolean expression and the branch exactly as they are.

It is private, so any other call sites within this class still need a search and the same rename. Behaviour stays identical, so existing tests for Wi-Fi-only playback should pass unchanged. A test worth pinning down is that with Wi-Fi off, the setting on, and no local file, playback stops.